The login screen tests only check that some screen was opened with the right extra after signing in. Today they stand up placeholder screens for the main page and the grade picker. The test for an existing account does not confirm that the real main page opened. The test for a fresh install does not confirm that the grade picker is the only thing started. Now that the main module's screens can run in these tests, the tests should assert on the actual screens that open. This would catch a wrong destination, or an extra screen such as an area picker being pushed first.

Right now the routes setup in LoginActivityTest serves "/Main/MainActivity" and "/Main/SelectGradeActivity" through TestRoutes alongside "/Web/common". The openedWith helper then finds whichever started intent carries a given extra. The returning-user test asserts the intent with isFromLoginActivity is not null. The fresh-install test does the same with isLogin. Both pass no matter which class receives the intent. The served routes hide which real activity the app targets, and filtering by extra hides anything else that was started.

The main module's activities are now reachable in this test classpath and have their own tests, MainActivityTest and SelectGradeActivityTest. So I stop serving those two routes and let ARouter resolve them to the real classes. For the existing account, I compare the main intent's component class name against com.solrino.module_main.MainActivity, keeping the isFromLoginActivity extra check. For the fresh install I drop the extra-based lookup, which would skip over an unexpected screen. Instead I pull the next started activity from the application shadow and check that it is SelectGradeActivity with isLogin true. Then I assert the queue is empty, so no area picker or other screen sneaks in before or after it. The helper's comment loses the isLogin case, since only the main page and the web page still go through it. assertNotNull is no longer used and its import goes.

"/Web/common" stays served because the web page route is still a placeholder. Per-test state clearing of user_info and the domain keys is unchanged. One thing I still need to check: getNextStartedActivity returns the most recent start, so nothing else may start after the grade picker in that flow. The null check afterwards covers anything started earlier. What the tests should pin down is the exact destination class for each login path, and that a fresh install starts exactly one screen.